Both address fragments expose their view model under the vague name viewModel2. The name says nothing about which view model it is, and it makes callers in listeners and lambdas hard to read. Each fragment's property should have a name that says which view model it holds.

Today AddressChangeFragment holds an activity-scoped AddressChangeViewModel, and AddressNewOrEditFragment holds its own AddressNewOrEditViewModel. Both are called viewModel2. The "2" probably marks a second view model next to something the base classes provide, but that is unclear. Helper classes reach into the fragments through this name, for example AddressItemClickListener via callback.owner, and the various lambdas and SubmitValidator via fragment. A reader can't tell which view model they touch without chasing types. I'll rename the properties to changeViewModel and newOrEditViewModel. I'm giving them distinct names rather than one shared name like viewModel, which might clash with something in the base classes or the generated binding (binding.viewModel exists). Distinct names also make the call sites self-describing.

The property type, the activity scoping in the change fragment and all behaviour stay the same. It is a pure rename. Every external reference has to follow, including Java callers such as AddressSheetCallbacks, which use the generated getter (getViewModel2 becomes getNewOrEditViewModel). KDoc that mentions the old name has to follow too. Other files probably reference it as well, so I'll search the whole project. A compile is the real check; existing tests only need their references updated.